The custom gradient seek bar relies on helpers with unclear names (`D_2` as its base class and `c_2.b` for colour blending). Nobody can tell what they do or whether they behave like standard widgets. It should be built on the standard AndroidX seek bar and colour utilities. The thumb must still be tinted between the two gradient colours according to progress.

`CustomSeekBar` extends `D_2`, passing context, attrs and a zero style. It uses `max` and `thumb`, so `D_2` is probably a seek bar under an unclear name. In `updateThumbColor` it computes `ratio = progress / max`. It then calls `c_2.b(ratio, gradientColors[DEFAULT_INDEX], gradientColors[DEFAULT_INDEX + 1])`, sets the result on the thumb's `GradientDrawable`, and hands that colour to listeners. I'll switch the base class to `AppCompatSeekBar` with the same constructor arguments. The blend becomes `ColorUtils.blendARGB`. That is the well-known interpolation the call appears to do, so a hand-written mix isn't worth it.

The catch is argument order. `blendARGB` takes the two colours first and the ratio last. Keeping the old order would not compile, since Kotlin will not pass the Float ratio as an Int colour or an Int colour as the Float ratio, so I'll reorder carefully. The old `H.c_2` and `m.D_2` imports go. Other files that fetch drawables through `E.a_2.b` are moving to `ContextCompat.getDrawable` in the same cleanup. A test should pin three things: the colour at progress 0 equals the first gradient colour, at `max` it equals the second, and the listener receives that thumb colour.